The merchandiser dashboard observer stops compiling once the shared view model exposes settings and the current customer as properties instead of the older getter methods. The dashboard should build again against that API and keep working as it does today. That means capability registration, the single-capability auto-select, and binding capabilities to the activity.

This observer reads view model state through the old getter forms. It calls get_settings() to build SurveyCapabilities, both when the view model loads and when capabilities are bound to the activity. It also calls get_settings() to check surveys?.automaticallySelectSingleCapabilities, and get_currentCustomer()!! when each capability registers. The view model now offers _settings and _currentCustomer as properties, so these calls no longer resolve. Related call sites, such as the Bluetooth print setup, the visibility products view model and the outlet options, are moving to the same property access at the same time. I could add compatibility getters on the view model so this file stays as it is. That would leave two ways to read the same state, though, and the rest of the code is already moving off the getters. So I switch the call sites instead.

Behaviour has to stay exactly the same. Capabilities passed to the constructor still win over ones rebuilt from settings. A null surveys block still counts as off, so the chooser appears even when only one capability is available. The !! on _currentCustomer still throws when no customer is set for launch type 103. A test should check three things. One available capability with the flag true executes that capability directly. A null surveys setting shows the list. onViewModelRegister receives the view model's current customer.